This class still imports the desugaring backport types for Duration, Optional and the collection helpers, instead of the standard java.time and java.util classes the rest of the codebase is switching to. Move it to the standard library types so it compiles and behaves the same against normal Java APIs.

CallableTask imports Duration, DesugarCollections and Optional from the j$ backport packages. In case 5 it wraps the reminder settings map with DesugarCollections.unmodifiableMap, looks up the entry for the source settings key, and falls back to the first future's BedtimeWindow when there is no entry. The plan is to use java.util.Collections.unmodifiableMap, java.time.Duration and java.util.Optional. Other classes such as MappingFunction8, FunctionDispatcher2 and ListenerHolder2 make the same move, so this class should match them rather than keep its own shim.

Swapping in the standard unmodifiable wrapper should leave the lookup semantics alone. A missing key still returns null from get, so the fallback path still applies. I still need to check the rest of the file for any other j$ usages, such as Duration or Optional call sites, and any helper like Map$_EL that the other classes replaced with plain instance methods. A test should check that a key present in the reminder map returns its window, and that an absent key falls back to the first future's window.